After an activity is destroyed, BaseActivity still holds it as the current activity until another activity is created. Error dialogs can then be shown against an activity that no longer exists, and the dead activity stays referenced. The current activity should be cleared once it is gone.

Right now onCreate calls setCurrentActivity(this), and the comment there says the reference stays set after the activity is gone, until another activity's onCreate replaces it. showErrorDialog reads that reference, so after a destroy it can try to show a dialog on a finished activity. It also keeps the whole activity alive. The fix belongs in the lifecycle: I override onDestroy, call super, and null out currentActivity.

The edge case is ordering. When one activity replaces another, the new one's onCreate (and, for the welcome screen, onResume) often runs before the old one's onDestroy. So I clear the field only if currentActivity == this. An unconditional clear would wipe the new activity's reference. The onCreate comment needs rewording to match. showErrorDialog probably has to cope with a null current activity; I still need to check that. A test should destroy an activity and expect the field to be null. It should also create a second activity before destroying the first and expect the field to still point at the second.